In the recite screen, tapping the correct meaning twice in quick succession misbehaves. The second tap lands while the right answer is already being processed and is handled as another tap. It should be ignored, so one word counts only once, and a double tap on the last word still ends the lesson normally.

In advanceWord, the guard only filters automatic advances while the explanation is already shown (state 2, or state 4 with previousState 2). Any manual tap passes the guard. If state is 4, that tap calls pauseRecitation(true), which toggles back to previousState, so a tap also resumes. After a right choice, the code probably pauses and posts a restart for the next word. A second quick tap in that window is treated as a resume-and-advance, and the word is likely counted twice. On the last word it may skip past the "单词已记完" end dialog. The exact path still needs a look.

The smallest fix is to refuse every call to advanceWord while paused is true. That covers the pending restart without changing how normal taps resume. I need to check that no legitimate resume path relies on advanceWord while paused. The test should double tap "甲" and confirm "beta" appears with no dialog. It should then double tap "乙" and confirm the "单词已记完" dialog appears.